The utility class in core.utils is named AccountUtils. Its own Javadoc says it covers intents to other apps and back: links, sharing, flagging, rentals, and picking or recording video to upload. Little of that is about accounts, so the name misleads anyone reading the callers. It should carry a name that matches what it does, and every caller should use that name.

The class does intent work: it parses watch links, opens URIs, shares and flags videos, opens rentals, starts video capture and upload, and routes activity results. The name AccountUtils suggests account handling instead. RentalsClickListener reads oddly as a result, because it calls AccountUtils.isSupported, openRentals and showUnsupported. I'll rename the class to IntentUtils, along with its private constructor, and keep every method signature as it is. That way the change is a pure rename with no behaviour change. Splitting the class into smaller helpers would churn far more than the naming problem needs.

Every import and call site has to follow. That includes RentalsClickListener, BrandingClickListener's fully qualified openUri call, QuickRecordClickListener, VevoOverlay, UploadAuthCallback, WatchActivity, YouTubeActivity's onActivityResult along with its Javadoc, and the video-info class's share and flag methods. UtilsTest and UploadActivityTest need the same update. Those existing tests on parse and handleActivityResult should pass unchanged after the rename. I still need to search the project for any remaining references, including in comments.